When a room is deleted on the server and then created again under the same name, a deep link into a folder inside it (for example "/Projects/Drafts") does not reliably open that folder in the already-open directory screen. The link should resolve against the new room, show the folder's contents with the right title, and show no error dialog. Users who reorganise their rooms depend on links keeping working.

The only thing being added is a test in DirectoryDeepLinkTest; no other code file changes. So the goal is to pin down current behaviour for a room that is deleted and recreated under the same name, not to change how deep links are handled. The existing missing-path test checks that a link to "/Projects/Missing" shows an "error_fragment" dialog and leaves "Drafts" listed. The new case is different. The activity is opened while the old "Projects" room exists. The test waits until that room's id is cached in the local database through nodeDataDao().getNode. Then the room is deleted through the admin API and a new "Projects" is created holding "Drafts/plan.txt". The risk is that path resolution picks up the stale cached id of the old room rather than the id the server now returns. That would give an error or an empty folder.

The test needs the cache to really hold the old node before the server changes. Otherwise it would pass without ever exercising the stale path. After settle(), it sends the link through controller.newIntent on the same activity, not a fresh one. It then asserts three things: "plan.txt" is listed, the toolbar title is "Drafts", and the shown fragment's BUNDLE_KEY_NODE_ID equals the new folder's id. Finally, assertNull confirms there is no "error_fragment" dialog. Checking the node id, not just the names, ties the result to the recreated folder.